The material list screen and many sibling activities extend a base class imported as `b.b.c.f_2`, whose name says nothing about what it is. They should extend the standard AppCompat activity by its real name, so the code is readable and builds against the normal support library.

Today MaterialListActivity, which lists the materials for the school passed in the intent and keeps a running total beside the bill amount, extends `f_2` from `b.b.c`. The name is unclear. Since these screens already rely on androidx (one of them imports `androidx.appcompat.widget.Toolbar`), the intended parent is probably `AppCompatActivity`. I replace the import and the `extends` clause in this activity and do the same across the other activities that share this parent: the dashboards, the list screens and the checklist.

I only rename the superclass. I don't rewrite any activity logic, because the overrides in each class presumably already match the AppCompatActivity API. I still need to check that nothing calls members that exist only on `f_2`, and that no other files still import `b.b.c` after the sweep. The test is that the project compiles and that each screen opens with its action bar and theme unchanged.